The formula-list screen in Zuanjin_main_activity is hard to read. The field declaration carries four list fields that are never used alongside `lists`. The two methods that fill the list are called `setAdapter` and `setAdapter1`, which says nothing about which formula category each one loads. Each also copies its labels into throwaway string variables before adding them. Please tidy this so the code says what it does. The rows shown for "定向计算公式" and "钻井液公式" must stay exactly the same.

At the moment, onCreate looks at formulaType. It calls setAdapter() for "定向计算公式" and setAdapter1() for "钻井液公式". Any other type leaves lists null and sets no adapter. Both methods build a new ArrayList, assign two labels to local variables s and s1, add them, and wrap the list in an ArrayAdapter using R.layout.item_for_formula_list. The declaration `lists,listj,listt,listy,listsh` implies more lists are in play, but only `lists` is ever assigned here, so the other four are clutter. They are private, but I still want to search the class for any other use before dropping them.

I'll rename the methods setDirectionalAdapter and setDrillingFluidAdapter to match the branch that calls each, and add the string literals directly. I'm keeping the two separate methods rather than merging them into one method that takes a label array. The javadoc on each already documents its category, and the rest of the class is written this way. Both methods are private and called only from onCreate, so nothing outside the class needs updating. The handler set up by listlistener() presumably works off the row position or text, so the labels and their order have to stay exactly as they are.

Behaviour should not change at all. A check should show that each formula type still gives the same two rows in the same order, and that an unknown type still shows an empty list.